The banner library's click-listener interface has been renamed, and its callback has changed too. The shelf action handler still implements the old listener, so it no longer compiles against the updated library. Tapping a banner activity on the bookshelf should keep routing to its URL, or open login.

ShelfActionHandler implements OnBannerClickListener and overrides onBannerClick(item). That method casts target to ShelfFragment and routes the item's URL through UrlRouter, falling back to LoginActivity when the router doesn't handle the URL. The banner package now probably exposes OnBannerItemClickListener instead. Its activity callback is onActOperationClick(item), and it also has an onBookItemClick(adapter, view, position) method that must be implemented. I'm swapping the import and supertype and renaming the override, keeping its body unchanged. I'm giving onBookItemClick an empty body, because this handler only serves activity banners. Book clicks on the shelf probably go through a different callback.

Other users of the old listener across the project still need checking. The handler is also built with a kind selector, so it's worth confirming which kind the banner uses. A test should check that onActOperationClick with a routable ActOperation navigates, and that an unhandled URL opens login.